Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a given toast text and then clears it, another finds the list row that holds some shown text. Keep one shared version in the common test UI helper so the copies stop drifting apart.

In ClaimTest there is a private toast(String) helper. It waits through StubServerRule.await until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). The same body appears in MoveWarehouseTest, TransferManageTest, RenounceTest and ReverseTest. Most of those also define an identical row(Activity, String), which climbs from Ui.findText to the child of the RecyclerView. The host Ui class already holds shared helpers like tap, so I move toast and row there as public statics rather than into a base test class. A base class would force every test to extend it. I also state the reset-after-match behaviour in the helper's doc.

In ClaimTest the only edits are to drop the local toast, statically import Ui.toast, and drop the ShadowToast import. I also drop the assertNotNull import, on the assumption that nothing left in ClaimTest uses it, since the removed toast helper never did; that still needs a compile check. Ui itself needs RecyclerView and assertNotNull imported. The existing claim tests, unchanged, should still pass. They confirm that the shared helper behaves as the local copies did.